The announcement and rule popup configures its list adapter through short, opaque calls such as M(), I0, F0, V0 and T0. Nobody can tell from them what the popup turns on or off. The popup should use the adapter's descriptive method names so its list setup reads plainly, the same way the other screens are being updated.

Right now the popup builds an AnnouncementAndRuleAdapter and calls I0(false) and F0(false), passes an EmptyViewBuilder attached to binding.content into V0, and hands a T0 an OnLoadDataListener that returns params.getAnnouncements() when that value is not null. The item decoration puts 20dp of bottom spacing on the last item, checking position against adapter.M().size - 1. The other screens being updated show that I0 sets refresh, F0 sets load-more, V0 sets the empty view builder, T0 sets the load listener and M() returns the data list. So I rename each call to setRefreshEnabled, setLoadMoreEnabled, setEmptyViewBuilder, setOnLoadDataListener and getData.

Nothing changes in behaviour. Refresh and load-more stay off, and the spacing still applies only to the final entry as the list changes. Since the adapter is renamed project-wide, every other caller has to move at the same time or the build breaks. A test should confirm that the popup still shows the announcements, that the empty view appears when params.getAnnouncements() returns null, and that only the last item gets the bottom spacing.